The store list adapter still relies on the small-shop copies of the tag bean and the image-host setting. The shared microshop home and base-config modules now own these, so the adapter should use them to keep tag images loading from one agreed source.

StoreAdapter builds each row's tag image URL by prefixing the tag's picUrl with the image host from the small-shop ImageConfig. It also types its tag data as the small-shop TagCMSBean. The tag index is position modulo the tag count, so tags repeat down the rows, and the load is skipped when the list is null or empty. None of that logic needs to change. The only need is to point at the shared home bean TagCMSBean and at AppConfig.IMAGE_HOST, which probably carries the same host value. I still need to confirm that before trusting it. I switch imports rather than keep a local alias, so the adapter's types match what callers now pass.

Everything that hands tag lists to this adapter has to use the same bean, or the generic List won't line up. That includes the other adapters and SmallShopActivity. Those files are being moved over in the same sweep, along with a few unrelated renames such as recordClick, executeNetTask and openSettings. A test should check that the image URL built for row 4 with 3 tags uses tag 1's picUrl under AppConfig's host, and that an empty tag list triggers no load.